WorkManager cannot be used from the app as things stand: the application class gives it no configuration, so code that reaches for it fails to get a working instance. The base application should let WorkManager start on first use with default settings, so background jobs can be scheduled.

BaseApplication extends MultiDexApplication and implements IApp and ImageLoaderFactory, supplying Coil's loader, but it says nothing about WorkManager. WorkManager normally initialises itself through its own start-up provider. The note I intend to leave states that this provider is not merged in, probably because the manifest removes it. With no provider and no Configuration.Provider on the application, WorkManager.getInstance has nothing to start from. The cleanest fix is on-demand initialisation: I make BaseApplication implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. Calling WorkManager.initialize in onCreate would also work, but it costs start-up time for every process even when no work is queued. The provider route stays lazy and matches how the class already lends Coil its factory.

Defaults are enough for now. A custom executor or logging level can be set on the builder later. Subclasses inherit this automatically. I should confirm the manifest really strips the provider, since initialising twice throws. A test should check that WorkManager.getInstance(context) returns an instance without any explicit initialise call.